The activities and fragments obtain their view models and observe LiveData through unreadable single-letter calls, `y.a(...).a(...)` and `.a(this, ...)`, imported as `androidx.lifecycle.y`. This makes the code hard to read and fragile to maintain. The lifecycle usage should use the standard readable ViewModel provider and LiveData observe API everywhere, including the splash screen, with unchanged behaviour.

Right now SplashActivity imports `androidx.lifecycle.y` and builds its view model with `y.a(this, mViewmodelFactory).a(SplashViewModel.class)`. It then registers its observers on `getIsReady()` and `getLanguage()` with `.a(this, ...)`. From the arguments, these are the provider factory lookup and LiveData observe, but the names say nothing. The same pattern shows up in the other activities and fragments, such as UpNextFragment, SubCategoriesActivity, CategoryGridFragment and MovieDetailActivity. Fixing only this file would leave the codebase inconsistent, so I'm replacing the calls everywhere together.

I'll switch to `ViewModelProviders.of(this, mViewmodelFactory).get(...)` and `observe(this, ...)`, keeping the same owner and factory arguments. That way the view model scoping and lifecycle-bound observation should stay as they are. The ordering matters and stays: `inject(this)` comes before the factory is read, and `checkDefaultLanguage` runs before the observers attach, relying on LiveData to deliver the current value once observing starts. The observer bodies don't change. A build check plus a splash smoke test should confirm that navigation on ready and the default language are still applied.